The loading-indicator teardown method is being renamed from dismissLoading to hideLoading across the app's activities and fragments. Callbacks such as the goods detail callback still call the old name and must use the new one so the project compiles and the spinner still clears.

Right now GoodsDetailCallback calls fragment.dismissLoading() right after super.onSuccess(response) in onSuccess and again at the start of onFailure. That tears down the loading state before the response is read, or before the failure UI is shown. The shared base for screens is getting the method renamed to hideLoading, so every caller has to follow. That includes this fragment callback and the sibling callbacks for address, bidding, cart, category and order screens. A plain rename at the call sites keeps the behaviour the same. I am not keeping an alias for the old name, because one call name across the codebase is clearer than two.

The order of calls stays as it is. The loading indicator still goes away before goodsDetail is assigned. In the failure path it goes away before shareButton is hidden and the goods_detail_null view is shown. Other callers of the old name in files I haven't touched still need a search, because any one missed breaks the build. A test should confirm that the loading indicator is gone after both a successful and a failed goods-detail request.